The "my reviews" screen has no test coverage. Nothing checks that it shows how many review (点评) and correction credits the user has left, or that it lists the purchasable packages with their prices. Nothing checks that the "立即购买" (buy now) button takes the user to the purchase screen. A regression here would go unnoticed: a blank balance, a broken price list, or a dead buy button. I want a test for this screen, alongside the other order and coupon tests, that fails if any of these behaviours break.

The test class fakes the backend with a map of endpoint-to-JSON responses. It already covers wallet cash and the coupon list, and the coupon test opens a destination, taps a row's `use` view and checks the nav controller's current destination. Nothing stubs `POST /api/user/corrects/show`, which is probably the endpoint the reviews screen calls. I need a fake response for it before I can test that screen. The response carries `allow_buy_list`, `allow_buy_type`, `buy_description` and `user_surplus_number`. I give the two counters distinct values, 3 comments and 2 corrects, so that swapped bindings get caught.

The new test opens `myReviewsFragment` through the existing `open` helper. It asserts that `ReviewsNum` shows "3" and `CorrectNum` shows "2". It then asserts that the first row of `BuyRecycler` shows "99.00" in `Price`, reusing `row`. The buy button probably has no stable id I want to depend on. So I find it by its visible text "立即购买" with `findViewsWithText` and require `single()`. That also catches a duplicated button. After the click and `idle()`, the test asserts that the destination is `myReviewsBuyFragment`, following the coupon test's pattern.

The price stays the string "99.00", so the assertion pins down that the screen shows the server's formatted value and doesn't reformat it. The stub JSON sits inside the larger response literal, so I have to add a comma after the coupon entry. I keep the closing braces balanced so the other tests still parse.